The house-info repository's method names don't say what each one writes. One called "insert" actually overwrites every stored house's security state. The favorite-list screen calls a vaguely named "update record" method. Callers need names that say what each call really changes.

In the favorite list, each selected row gets a prefix set on stationData, and `updateHouseInfoRecord` is called with the selected tCode. When the unselected count reaches `binding.listView.getChildCount()`, the prefix is cleared and the same method is called. That method updates the row matching the encrypted t_code. From the way this screen uses it, it probably persists the favorite camera choice, but its name says nothing about that. The same vagueness runs through the whole repository. `insertHouseInfo` runs an update with a null selection, so it touches every stored house. The two tCode update variants differ in what they write, not only in whether they return a result.

I'd rather rename than add descriptive wrappers beside the old names, because the old names would keep inviting misuse. `updateHouseInfoRecord` becomes `updateFavoriteCamera`. Its arguments, the loop and the unselected-count condition stay as they are. This is a pure rename with no change in behaviour. Every caller has to move at the same time: CameraInfoHandler, PrepareFragment, HSApplication, HomeStateHistoryTask and ApiRequestDispatcher. Their comments that still talk about "inserting" a record need rewording too. A test should confirm that selecting a favorite still writes the prefix for the selected tCode, and that unselecting every row writes an empty prefix.